In a chat, sending or receiving live messages and then pulling down for earlier history shows some messages twice. This happens because the newest page on the server has shifted. Loading earlier history should add only messages that are not already in the list.

At present, pulling down simply increments pageIndex and prepends the reversed page to mList. Live messages arrive over the socket and are appended to mList, so the server's paging moves under us. Each new message pushes older ones onto the next page. The page we fetch then overlaps with what is already on screen, and those entries get prepended again. Bumping pageIndex also ignores how many items we already hold.

I want to derive the page from the list itself, as mList.size() / pageSize + 1. Then, when the page arrives, I skip the leading items we already show. That count is mList.size() minus (pageIndex - 1) * pageSize, clamped between 0 and page.size(). I reverse only the remainder, copied into a new list so the response isn't mutated, and prepend it. Deduplicating by id would also work, but the messages may not carry a reliable id, so counting offsets is simpler. The mode check still uses the raw page size. A test should load ten history messages, exchange one message each way, pull to refresh, and assert the exact item count with no repeats.